The status-code local variables and the formatString parameter in ContentAPI are spelled "statuseCode" throughout, in the company lookup, content detail, both redirect-resolving methods, search, and property fetch. The misspelling makes the code harder to read and search, and it gets copied into every new request method. Please correct the identifier spelling everywhere in this class. Behaviour must not change at all: the same status-code branches, the same exceptions, and especially the same log text, because the emitted log line still reads "statuseCode = …" and anything reading those logs depends on it.

Right now every request method in ContentAPI follows the same pattern. It executes an HttpGet, reads response.getStatusLine().getStatusCode() into a local int named statuseCode, and branches on it. A 200 parses the body. A 400, 401, 403, 404 or 500-and-up code maps to a specific exception or log level, and the final else throws a plain Exception. The redirect helpers only act on 302, 303 or 307. Each branch calls formatString(statuseCode, act, …), whose parameter has the same misspelled name, to build the log line.

The name is a typo that spread by copy and paste, so the fix is a pure identifier rename to statusCode. I apply it to each local declaration, each comparison and each formatString call, and also to formatString's own parameter so the helper and its callers agree. These are all method-local names or parameters. Nothing outside the class can refer to them, so probably no other file needs to change. I'll still search the project for "statuseCode" to confirm that.

I don't want to touch the format string inside formatString, "statuseCode = %d , act = %s , result: %s". That text is runtime output, and the Javadoc example above the method documents it as "statuseCode = 404 , act = COMPANY , result: ". Correcting it would change the log format, and something may parse it. It is a separate, visible decision that doesn't belong in a rename, so the output and that Javadoc stay exactly as they are. I also leave other odd names I notice nearby, such as contenGuid, the "WARM" log type and parserContent. They are outside the scope I was asked for, and bundling them would make review harder.

The edge cases to watch are ones where a careless rename could change meaning. The company method declares the variable first, initialised to 0, and assigns it after execute. That two-step shape stays, just with the new name. I need every comparison, including the >= 500 checks, the combined 403 || 404 check in the company method and the three-way redirect check, to keep its operators and constants exactly as they are. The comment in the redirect method about only handling 302, 303 and 307 doesn't mention the variable, so it needs no edit. Because Java would fail to compile if any reference were missed, the compiler is my main guard against a half-done rename. A stray match inside a string literal would compile fine, though, which is exactly the case I'm deliberately keeping.

The alternative the code suggests is extracting the repeated status-to-exception ladder into one shared helper, since the same ladder appears in several methods. That would be a real improvement, but it changes control flow and risks subtle differences between methods. The company method warns without throwing on 403/404, while others throw PermissionDeniedException and NotFoundException. A rename should stay a rename, so I'll keep that refactor for later.

For tests, the useful thing to pin down is unchanged behaviour. formatString(404, "COMPANY", "") should still return the exact string in the Javadoc, including the "statuseCode" spelling. If there are tests that mock responses with 200, 400, 401, 403, 404 and 500 for each request method, they should still pass unmodified and yield the same result or exception types. The redirect methods should still only follow 302, 303 and 307.